VipWyFeeActivity, like several other activities, refers to its layout and title strings by raw numeric resource IDs. These are unreadable, and they break silently when resource tables are regenerated or resources are added. The layout and both title strings should be referenced through the generated resource class so the references stay valid and can be followed in the IDE.

Today getLayoutId returns a bare integer, and the personal and enterprise branches set tvTitle from two more hard-coded integers. These values only match while the generated resource table happens to assign the same numbers. Once any resource is added or reordered they can point at the wrong string or layout, and nothing fails at compile time. So I will replace each literal with the matching symbolic reference and import the app's R class, which this file does not import yet. The references are R.layout.activity_vip_wy_fee and R.string entries for the two titles. The string names are opaque, string_0156 and string_0155, and it is unclear what they mean. I keep them as they are instead of renaming resources, which would spread the change across XML and other callers.

The behaviour must stay the same. The non-enterprise branch still applies the blue theme and loads CAREFREE_PERSON, and the enterprise branch still applies the yellow theme and loads CAREFREE_ENTERPRISE. I still need to confirm that each symbolic name resolves to the same resource the old number pointed at, because a swapped pair would show the wrong title. A check should open both modes and confirm the title text and the inflated layout.